The news channels test fakes a finger tap on the list footer by building touch events by hand. The records screen needs the same "tapping the footer opens nothing" check. Both should use one shared way to tap a view inside a list, so the tests stay consistent.

Right now the channels test takes the footer's parent row, computes y as that row's top plus half its height, and dispatches a DOWN and an UP at x 10 to the list. It then idles 500 ms and asserts that no activity started. That computation assumes the footer's direct parent is a child of the list. For the records pager's footer I cannot count on that, so I want the offset summed up the parent chain until the list is reached. I will put this in a `tap(ListView, View)` helper in AppTestBase, which NewsTestBase probably extends. The helper starts from the tapped view's own half height and keeps the same idle. The caveat is that the view must really be inside the list, or the loop never stops at the list.

Swapping the inline code for `tap(list, footer)` lets me drop the SystemClock import here, since nothing else in this file uses it. The MotionEvent import probably still serves other code and needs a look. In RecordsTest, after paging to the footer page, I will tap the footer in the shown newsrecord list and assert that getNextStartedActivity is null. The test must pin down that this tap opens nothing.